After a customer picks a photo during a request and submits it, the back end creates the job with the photo attached, but opening that job's detail screen does not show the picture. The job detail should display the photos attached to a job so the customer can see what they sent. The photo-step test should cover this end to end.

The photo-step test already proves that the picked picture is uploaded, appears in the question flow, and that the created job's control_values for control 205 hold two values whose joined form prefixes the stored object key. It stops once the job exists and says nothing about what the job detail screen does with that photo. BasicJobDetailActivity, started with a JOB_ID extra, probably fetches the job and renders its fields. Whether its photo section is actually fed from the control 205 values, or from some other path the new job never fills, still needs a look. The detail screen needs to resolve those values into an image and render it through the JobDetailsImagesView component.

I extend the existing test rather than writing a new one, because it already has a real job created through the photo step and the stored upload in place. From newJobs().single() I take the job_id and launch BasicJobDetailActivity with it through AppRun.start. The looper is paused, so I use AppRun.waitFor until some view under the window's decor view is a JobDetailsImagesView. Checking only that the view exists keeps the assertion loose enough to survive layout changes. It still fails if the detail screen ignores the photo. The doc comment gets updated to say the photo also shows in the job's detail.